The camera icon's click handler in PostGzActivity is called camera2, which does not say what it does. The name should describe the action: retaking the photo. Clearer names make the click wiring easier to follow, and the same goes for similar misnamed handlers elsewhere, such as the URL handler in AboutActivity.

Today the view binder looks up R.id.iv_camera_open and stores it in ivCameraOpen. It attaches a DebouncingOnClickListener that calls target.camera2(). The required-view message also names "method 'camera2'". In the activity, that @OnClick method only does something when hasPhoto is true, and then it requests the CAMERA permission with code 120. So it is really a retake-photo action, and camera2 says nothing about that. I'm renaming it to retakePhoto.

The binder calls the method by name, so its doClick call and the description string both have to change along with the activity. If they don't, the build breaks, or the error text names a method that no longer exists. AboutActivity gets the same fix, telUrl becoming openUrl, because that handler opens a URL rather than making a call. Behaviour stays the same. A test should check that tapping iv_camera_open still leads to the permission request when a photo exists, and does nothing when there is none.